Several subscriptions in this screen and in other presenters and listeners pass their error handler and completion action as opaque references, o0.b.e0.b.a.e and o0.b.e0.b.a.c. A reader cannot tell from these what happens when a block-explorer link lookup fails or a stream completes. The wanted outcome is that every such subscribe call names RxJava's own missing-error handler and empty action, so the behaviour is plain at the call site. Runtime behaviour should not change.

In this fragment, the two click handlers each open a block-explorer link, one using payInHash and the other payOutHash. Each subscribes to blockExplorer.fetchTransactionUrl with a link consumer and, as the error callback, the field o0.b.e0.b.a.e. That name says nothing about its purpose. Other presenters also pass o0.b.e0.b.a.c as the completion action, together with RequestMax.INSTANCE. In those places e sits in the onError position and c in the onComplete position, so they probably correspond to RxJava's default error-missing consumer and no-op action. Before I substitute anything I still need to confirm that these fields really are the same objects as the ones in io.reactivex.internal.functions.Functions.

My approach is to reference Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION directly, and to add the import in each file I touch. A lambda or a new local handler would be another option, but it would change behaviour: ON_ERROR_MISSING routes the error to RxJavaPlugins as an OnErrorNotImplementedException, and a hand-written handler might swallow it instead. Using the library constants keeps identical semantics and makes the intent obvious. I keep the same arity at every site. The single-callback Observable and Single subscriptions receive only the error consumer. The Flowable subscriptions keep all four arguments, with RequestMax.INSTANCE left as it is.

The same substitution applies to SignMessageAnimationListener, SignAnimationListener, SendConfirmPresenter, AmountPresenter, RecentActivityPresenter, EosAccountPresenter and ExchangeTransactionPresenter. I also need to search the project for any remaining uses of o0.b.e0.b.a. A good test is one where fetchTransactionUrl emits an error and the error still reaches the RxJavaPlugins error handler, wrapped as before. Completion of the Flowable streams should remain a no-op, and the disposables should still be added to their composites.